The shake-offset and text-change lambdas for the mobile login field rely on helpers and types whose names are unclear: a parameter check called `gq.b_2.U0`, an offset packer on `ColorResources`, a `density.P` conversion, and `Lambda`, `Function1`, `State` and `Unit` taken from short packages. Readers cannot tell what these calls do without tracing each one. The class should use the standard Jetpack Compose and Kotlin runtime types and calls instead. Behaviour must not change: the field still shifts by -60 only while a shake is requested and the error check passes, and text edits still store the text and clear the error.

`FieldUpdateAction` is one `Lambda`/`Function1` that branches on an id. For ids 0 and 1, `shakeOffset` null-checks the `Density` receiver and reads `shakeRequested`. It then picks -60 or 0 and converts that value with `density.P`. It packs the result as a y offset through `ColorResources.packOffset`, and `invoke` wraps the long in `new IntOffset(offset)`. Id 0 checks `TaskScheduler.isLoading(errorState)` and id 1 checks `CoroutineLauncher.isActive(errorState)`. Ids 2 and above null-check the text, store it in the `MutableState` that is misleadingly called `shakeRequested`, and set `errorState` to false. The logic is fine. The trouble is that the supporting calls go through unclear names: `gq.b_2.U0` for the null check, `js.Function1`, `ks.Lambda`, `o0.MutableState`/`o0.State`, `u2.Density`/`u2.IntOffset` and `xr.Unit`.

I'm pointing the class at the real runtime types: `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.ui.unit.Density`, `IntOffset` and `IntOffsetKt`, and `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names, "$this$offset" and "it". The offset packing becomes `IntOffsetKt.IntOffset(0, …)`, and the dp-to-pixel step becomes `density.roundToPx$0680j_4`, the JVM name of `roundToPx` taking a `Dp`. The condition and the -60 / 0 values stay the same. Only the calls around them change.

The tempting shortcut is to keep `new IntOffset(offset)` and swap only the import. But Compose's `IntOffset` is an inline value class, so from Java the boxed instance has to come from `IntOffset.box$impl(offset)`. I'm changing both return sites that way. I'm also dropping `ColorResources` here rather than keeping it as a thin wrapper, because that class name says nothing about offsets. `TaskScheduler` and `CoroutineLauncher` stay as they are. They hold real checker logic, and renaming them is outside this task.

The edge cases are about arithmetic and dispatch. `roundToPx` has to give the same pixel value the old `P` did for -60. If the old helper truncated rather than rounded, some densities could be off by one pixel, so I'll compare the two on a few density values. The packed long from `IntOffsetKt.IntOffset` must put 0 in x and the pixels in y, as before. The id switch in `invoke` stays unchanged, including the warning that ids 0 and 1 never reach the text path. The other sources that build or call this lambda probably pass the Compose `State`/`MutableState` types already, since other classes are moving to the same androidx and kotlin imports, but I still need to check each call site so nothing passes the old types.

For tests, I'd build the lambda with fake states. Id 0 with shake requested and `TaskScheduler.isLoading` true should return an `IntOffset` with x 0 and y equal to `roundToPx` of -60 dp. With either condition false it should return zero. Id 1 should do the same, keyed on `CoroutineLauncher.isActive`. Ids 2–4 and the default should store the given text and set the error state to false. Passing null to either path should still throw from the parameter check.